Choosing a device for the next network connection is handled in two places: the demultiplexer discovery dialog and the favorites management dialog. Each carries its own copy of the same settings-update logic. Both dialogs should apply a chosen device in exactly the same way, consistent with the system menu's history entries, so that a later fix to that behaviour cannot reach only one of them.

Today the discovery dialog's accept action reads the selected row's Demultiplexer. It then writes host name or IP address and port into ApplicationAdapter. It writes netmask and serial number only when they are non-null, because a device entered by address has neither yet, and the settings should keep what they have. FavoriteManagementController repeats those same lines verbatim after getSelected(). Two copies will drift. The null checks in particular are easy to forget in one place.

I'll pull the logic into a public static method on DemuxDiscoveryController that takes the Demultiplexer. It has to be static because it depends only on the ApplicationAdapter singleton and the device, not on dialog state. Both accept actions then call it and keep their own handling of canceled and dispose. Behaviour must stay the same: the empty-selection early returns stay where they are, and the null-netmask and null-serial guards move over unchanged. The favorites controller needs an import of DemuxDiscoveryController. Because the doc comment says the method should act like the system menu's history entries, whatever code those entries run probably still needs a look to see whether it should call this too. A test should pass in a device with null netmask and serial and check that the existing settings survive. It should also check that host, port, netmask and serial are all applied when every field is set.